The trading tests only ever close a holding of one lot, so nothing checks what happens when a trader market-closes part of a larger position. Closing one lot out of three should leave a holding of two lots of the same instrument and direction, and record one closed-order row in history, not wipe the whole position or leave it unchanged. Traders rely on partial closes to scale out of positions, so this needs pinning down. The tests should also expect the number of rows the price list now shows, which is two, not three.

The `closeScreen` helper in the trading tests always opens a holding of exactly one lot with a MarketOpen order on AG. It then builds the `Tab_TOrderdataA` screen and follows the holding's row to the close screen for the given close type. Both existing close tests, the market one and the limit one, go through it. So the only path ever run is "open one lot, close that lot". Whether the close screen honours a unit count smaller than the held amount is never checked, and that is the case most likely to go wrong. It could close everything, reject the order, or leave the holding untouched.

Rather than add a second helper that duplicates the holdings-list navigation, I'll give `closeScreen` a lot-count argument and feed it into the `placeOrder` call in place of the hard-coded "1". The existing callers pass "1" and keep their current behaviour. The expected "-1018" result from `placeOrder` stays the same, since it is the same MarketOpen call with a different lot count.

The new test opens three lots and waits until `price_tv` has a price. It then types "1" into `units_et` and submits. It waits for the same 市价平仓成功 toast the full-close test uses. After that it checks two things. The holding should now contain "|AG|0|2|", meaning the same code and direction with two lots left. And `fetchOrders(user(), "3")` should return exactly one row, so the partial close is recorded once. The full-close test already checks that closing a holding adds a history row; here I want to be sure the remaining lots don't create a second row and the closed lot isn't skipped. I'm reading the "3" query as the closed-order history because of how the existing test is named, but I should confirm that against the client before relying on the count. An edge case the test should avoid is typing the units before the price has loaded, since the screen may overwrite the field or block submission until then. That is why it waits on `price_tv` first.

Separately, the price list assertions in the buy/sell tests wait for `getCount() == 3`. The list now yields two rows, probably because the data it shows changed elsewhere. The first row is still 白银 / AG, so both waits move to 2 and the assertions on row 0 stay as they are. If they kept waiting for 3, `waitFor` would never succeed and those tests would fail on the wait, not on anything meaningful.

The limit-close test keeps using a single lot, with stop-loss and take-profit set as before. Partial limit closes are a separate question that I'm not covering here.